Step views and bottom sheets look up a transit leg's waypoints with bare magic indices. The code uses -1 for the final waypoint and -2 for the first, and it repeats these numbers across many classes, with comments like "index -1 must be a stop" to explain them. The intent is unclear, and the numbers could drift apart. The lookups should name which waypoint they mean, in one shared place, so the views stay consistent and readable.

Today TransitStepViewHolder calls waypointAt(-1) to get the previous waypoint's arrival time for the countdown. It also calls stopWaypointAt(-1) for the final stop, and throws IllegalStateException when that is absent. Other step view holders and fragments pass -2 to stopWaypointAt, hailingWaypointAt, waypointAt and transitWaypointFor when they mean the first waypoint of a transit leg. The values are probably sentinels that the leg state interprets specially rather than real positions, and only comments explain them. I want a single holder in the navigation package, LegWaypoints, exposing LAST_WAYPOINT_INDEX and FIRST_WAYPOINT_INDEX. Every call site then refers to it.

I prefer constants over adding methods like lastStopWaypoint() to TransitLegState. That would touch the state API and every accessor variant, while the goal here is just naming. The constants must keep exactly the values -1 and -2, so behaviour is unchanged. That includes the missing-stop exceptions and the under-one-minute handling. A few comments that cite the raw numbers should be updated. A test should pin the two constant values and check that a leg's last stop still resolves through stopWaypointAt with the last index.